The solver core currently fails to compile. ConstraintVariable refers to the solver's nested variable-type enum in a form javac cannot resolve, in its import, its type field, its constructor and reset(). Because of this, WidgetAnchor cannot use ConstraintVariable as its per-anchor solver variable; it should create one with SolverVariable.Type.UNRESTRICTED and reset it on reuse. The type references need to resolve properly so the class builds and WidgetAnchor can rely on it. Existing behaviour should stay the same: the constructor stores the given type and reset() sets it back to UNKNOWN.

The class imports `androidx.constraintlayout.core.SolverVariable$Type` and uses `SolverVariable$Type` as the type of the `type` field and the constructor parameter. It also assigns `SolverVariable$Type.UNKNOWN` in `reset()`. The dollar form is a binary class name, not a source-level reference to a nested type. javac reads it as a top-level class literally named `SolverVariable$Type` in that package, which does not exist, so the import and every use fail. The fix is to import the outer `SolverVariable` and qualify the enum as `SolverVariable.Type` in the field, the constructor and `reset()`. Nothing else in these methods needs to change.

I could instead import the nested enum directly and write plain `Type`. However, the anchor code already works with `ConstraintAnchor.Type`, so a bare `Type` would be easy to misread. WidgetAnchor already writes `SolverVariable.Type.UNRESTRICTED` when it builds the variable in `ensureSolverVariable()`, and the qualified form keeps the two sides consistent. `reset()` still restores `UNKNOWN` and clears the rest of the state as before: strength 0, sort and pivot indices -1, constant cleared, row slots nulled, counts zeroed, `scratchRow` zero-filled.

Other pieces have to line up. WidgetAnchor switches its `solverVariable` field and `ensureSolverVariable()` from its current variable class to ConstraintVariable. The row type needs `substituteRow` and `substituteVariable` taking the system, the key and a boolean, to match the calls in `removeFromRows` and `setConstant`. That row code calls `addRow` and `removeRow` on the variable, so I still need to confirm those exist here with matching signatures. Beyond a clean compile, a test should check three things. A variable built with UNRESTRICTED reports that type. After `reset()` it reports UNKNOWN with zero counts and a zeroed scratch row. `setConstant` marks the variable constant, records the value, and leaves `rowCount` at zero.